The profile screen renders incoming family-share requests through an older card component in the `FamilyShareCards` module, and that module is being retired. Pending requests should keep appearing in the saved-records list with the same accept/decline behaviour, now drawn by the app's current incoming-request card.

Right now `LazyItemContent` handles a non-record item in the lazy list by casting it to `FamilyShareRequest`. It then calls `FamilyShareCards.requestCard`, passing the handler as an untyped `Function2` plus the composer and a changed mask of 0. All of this sits between `startReplaceGroup(1348607039)` and `endReplaceGroup`. I want to stop depending on `FamilyShareCards` and draw the request with `MiscHelpers.IncomingCard` instead. It takes a typed `(FamilyShareRequest, Boolean) -> Unit` callback, so I cast the handler to that function type rather than to the raw `Function2`. Because this class drives composition by hand with an explicit `Composer`, I bridge into the composable with `runWith(composer)` and don't thread the composer through manually.

I keep the replace-group key and the trace checks as they are, so group structure stays stable. The sibling builder also needs its item lambdas wrapped with `lazyItem` against the real `LazyListScope`. A test should check that tapping accept or decline on a request card calls the handler with that request and the matching boolean, and that visa and travel rows still render beside it.